SelectorFunction and the other consumers of paired values cast their inputs to xd.f_2 and read its fields a and b. The rest of the codebase is moving to the standard kotlin.Pair, and producers such as TunnelStarter will emit kotlin.Pair. Any cast that still targets xd.f_2 will then fail at runtime. SelectorFunction's comparison and its StartAction mapping need to accept kotlin.Pair and keep their current behaviour.

SelectorFunction does two things with paired values. In its equality check `a(first, second)` it casts both arguments to xd.f_2 and compares the Boolean in field a. If those are equal, it compares the text of the Profile in field b, treating a null profile as null text. In the kind-0 branch of apply it casts the value to the same type and builds a StartAction from an EngineConfig in a and a LineCfg in b. TunnelStarter is going to return kotlin.Pair, where the profile can be null. Once it does, both of these casts throw ClassCastException.

The fix is to switch the casts to kotlin.Pair and read the elements through getFirst() and getSecond(). I'm keeping the element order, the null checks and the le.h_2.e parameter checks exactly as they are. An adapter that turns kotlin.Pair back into xd.f_2 would only keep a second pair type alive. That mixing is what causes the failures in the first place.

The same change is needed in every consumer that still refers to xd.f_2, such as LifecycleActionConsumer, RecordingJobMapper, ForwardProfileMapper, TaskDispatcher and SwitchDelegate. Any remaining references probably need a search across the project. A test should cover three cases: two pairs with equal flags and matching or null profile texts compare equal; different flags compare unequal; and kind 0 builds a StartAction from a kotlin.Pair of config and line.